The Compose version of the catalog screen shows only the product content. There is no store header and no way to search. Users who reach the catalog through this screen cannot see or change which store they are ordering from, and they cannot type a keyword to find a product. The screen should show the current store at the top, and tapping that store row should open store selection. Below it there should be a search box, and the search section should appear while a keyword is typed. The search box needs a hint, and an empty search should read as "no match" rather than as a blank list.

Today `CatalogScreen` builds the catalog content lambda from `catalogState`, `actions` and an `isRefreshing` flag, and it renders only that content inside a full-size `Column`. `catalogState` already carries `storeState` and `searchQuery`. `CatalogScreenHandler` already maps `actions` to behaviours by kind: kind 2 builds the store row, which opens the store selection, and kind 3 handles a search keyword. Nothing on the screen uses them, so the store header and the search field are simply missing.

The plan is to put two things above the content. The first is the existing `StoreLocationSelection` view, reused through `AndroidView` and created by `CatalogScreenHandler(actions, 2)`; `update` pushes `catalogState.storeState` into it with `setStoreInformation`. Reusing it seems better than rebuilding the store row in Compose, because the click-to-select behaviour stays in one place. The second is an `OutlinedTextField` bound to `searchQuery`. Its `onValueChange` goes to `CatalogScreenHandler(actions, 3)`, remembered on `actions` so the handler is not rebuilt on every keystroke. It needs a new `catalog_search_hint` string. The search results section also needs a no-match line when results are empty, which means a second string.

One edge case is refresh state. If a pull-to-refresh is in flight when the keyword is cleared, `isRefreshing` could stay true, so a `LaunchedEffect` keyed on the query being empty resets it. Tests should check three things. The store row should reflect `storeState` and open selection on tap. Typing should forward each value to the kind-3 handler. Clearing the query should reset refreshing, and an empty result list should show the no-match text.